The chat service that counts messages and posts notifications uses bare numbers where platform constants and resources belong: the notification icon is a hard-coded resource id, the notification flags are a raw integer, and the shared-preferences file is opened with a literal mode. The hard-coded icon id is the real danger, because resource ids are reassigned when the app's resources change, so the notification could end up with the wrong icon or a missing one. Notifications should always use the app's intended notification icon, and the code should say plainly what each value means, with no change in behaviour.

Today `showNotification` builds a `Notification` on a channel, then sets `notification.icon = 2130837639` and `notification.flags = 16`, with a comment explaining that 16 means auto-cancel. `loadPrefs`, `startLoginTask` and `showNotification` all open the "muniaoSp" preferences with `getSharedPreferences("muniaoSp", 0)`, and the binder class that sends chat messages reads the user's nickname the same way.

The icon is the part that can break. A number like 2130837639 is a generated resource id. The resource compiler assigns these ids, and adding or removing a drawable can shift them. A literal therefore silently points at whatever resource now holds that slot, or at nothing. The fix is to refer to the drawable through the generated `R` class, which means importing `com.evrabex.ayy.R` and using `R.drawable.ic_notification`. I still need to confirm that this drawable exists in the resources and that it is the icon the notification is meant to show. I could look the id up at runtime with `getIdentifier`, but that would just move the magic into a string. The compile-time reference fails the build if the drawable is missing, and that is the check I want.

The other two literals are cosmetic, but I'm cleaning them up while I'm here. `Notification.FLAG_AUTO_CANCEL` is 16 and `MODE_PRIVATE` is 0, so the behaviour stays identical and the reader no longer has to decode them. The comment over the flags should then describe the constant rather than the number. Inside the service I can use the inherited `MODE_PRIVATE` directly. The binder class is not a `Context`, so there I import `android.content.Context` and write `Context.MODE_PRIVATE`. All call sites keep reading the same "muniaoSp" file, so stored uid, zend, login fields and the notification setting remain readable.

I'm not touching the rest of `showNotification`. The type-1 branch, the reuse of an earlier `contentIntent` for other types, and using the message type as the notification id all stay as they are. A test should check three things. A posted notification's `icon` equals the `R.drawable.ic_notification` id. Its flags include auto-cancel. With "notification" set to 1 in the preferences, a notification is still posted, which confirms the preference reads are unchanged.